The emergency countdown screen and the "stop emergency sharing" bottom sheet in the home module cannot be inflated through data binding. The app's binder mapper does not know either layout, so asking for a binding for them gives no usable binding object, and the screens cannot use the row and loading-button bindings they were designed around. Both layouts should resolve to their proper binding classes through the normal data-binding inflate path, just like the existing home and safety layouts. The emergency-sharing flow depends on these two screens working.

Today the mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps R.layout ids to private int constants such as LAYOUT_WIDGETPIPPRESENCEWIDGET. It registers four entries, including layout_emergency_sharing_button, layout_location_sharing_button and widget_pip_presence_widget. getDataBinder looks up the layout id, switches on the constant, checks the view's tag (for example "layout/widget_pip_presence_widget_0"), and builds the matching binding, or throws IllegalArgumentException when the tag does not match. Neither fragment_emergency_countdown nor layout_stop_emergency_sharing_bottom_sheet has an entry. So a request for either layout never reaches a case, and probably falls through to a null result. That is the whole problem: the layouts were never registered.

I'll follow the existing pattern. I add two constants, LAYOUT_FRAGMENTEMERGENCYCOUNTDOWN = 11 and LAYOUT_LAYOUTSTOPEMERGENCYSHARINGBOTTOMSHEET = 12. I register both home layouts in the static block and add two switch cases. The countdown layout gives a TitleRowBinding and the bottom sheet gives a LoadingCardBinding. These are probably concrete subclasses of ActionRowBinding and LoadingButtonsBinding, and I need to confirm that before wiring them in. I could hand-roll findViewById code in the fragments instead, but that would bypass the shared binding classes and leave these two screens as outliers. The numbering jumps from 4 to 11, so I have to check that no other constant in the file already uses 11 or 12. A duplicate would make the switch fail to compile with a duplicate case label. The initial capacity of 4 in the SparseIntArray is only a sizing hint, so extra entries are fine.

Edge cases: each new case accepts only the "_0" tag variant, the same as the existing cases. Any other tag throws, and the message names the layout and the tag it received, which keeps a bad tag easy to diagnose. I also need to check whether the view-array overload of getDataBinder needs matching entries for these layouts.

Alongside this, ActionRowBinding and LoadingButtonsBinding each get a static inflate that points at one of these layouts. Their public fields (title, subtitle, actionListener, loading and the two click listeners) become protected, with getters in their place. Any caller that reads those fields directly must move to the getters. A test should inflate each layout through the new inflate helpers and assert the result is the expected concrete binding type. It should also check that a view with a wrong tag raises IllegalArgumentException with the layout-specific message.